Package types are passed around and matched as bare integers: 0 for all, 1 for data, 2 for SMS, 3 for voice. The code that picks each package's icon and builds its description text in the package list adapter only reads correctly if you already know that mapping. The type checks should read as data, SMS and voice, so the mapping lives in one place and a typo can't quietly send a package down the wrong branch.

In PackageAdapter, two switches on gebetaPackage.getType() use the raw literals 1, 2 and 3. The first picks the circleImageView drawable: the import/export icon for data, chat for SMS, call for voice. The second builds the text result. For data, amounts above 500 are shown divided by 1000 with the gb label, and 500 or below stay in mb. For SMS it is the amount plus the sms label, and for voice the amount plus the minute label, with extra handling for nightly voice packages. The only documentation of the mapping is in comments, and the same numbers are repeated in PackageFragment and AllActions.

I'll switch these cases to named constants on GebetaPackage: TYPE_DATA, TYPE_SMS and TYPE_VOICE, with TYPE_ALL for the list filter. They need to be compile-time constants so they are legal as case labels. An enum would mean changing how types are stored in the database and sent as the "type" intent extra, so that's out of scope. The values must stay 1, 2 and 3 to keep stored rows and existing intents working. Nothing here should change behaviour. A test should check that each type still gets the same icon and text, including the 500 boundary for data.